The video player widget tracks its playback state and screen mode as bare integers. For example, 0 means idle, 2 playing and 3 paused, while 2 means full screen for the screen mode. The player, its control overlay, the readiness helper and the player tests all compare against these raw numbers. Readers have to rely on comments to know what a number means, and the same digit means different things in the two fields. I want every place that sets, checks or asserts these states to use readable names. Player behaviour must not change.

Today `CVideoView` stores `mVideoStatus` and `mScreenStatus` as plain ints. The handlers write literal numbers: `onStatusIdle` sets 0, `onStatusPrepared` 1, `onStatusPlay` and `onStatusRecover` 2, `onStatusPause` 3, `onStatusComplete` 4 and `onStatusError` 6. The start-button handler branches on 0 or 4, then 2, then 3. In `MediaViewControl`, the buffer and control-visibility methods test `screenType` against 2 and 3, and the icon switch uses cases 0, 2, 3 and 4. `Utils.videoNotReady` returns true for 1, 5 or 6. The test asserts the same digits. Apart from a few call-site comments such as "playing (2)" in the start-button handler, the only link between a number and its meaning is the comment above `mVideoStatus`.

The problem is readability and the risk of mixing up the two domains. A 2 in `mVideoStatus` means playing, and a 2 in `mScreenStatus` means full screen. A test line like `assertEquals(2, video.mScreenStatus)` gives a reader no hint which is meant. I will use the named values in `Constant.VideoStatus` and `Constant.VideoScreenStatus` everywhere. The status names are `STATE_IDLE`, `VIDEO_PREPARING`, `VIDEO_PLAY`, `VIDEO_PAUSE`, `VIDEO_COMPLETE`, `VIDEO_SWICTHING_CLARITY` and `VIDEO_ERROR`. The screen names are `NORMAL_SCREEN_STATUS`, `FULL_SCREEN_STATUS` and `TINY_SCREEN_STATUS`. The odd spelling of the clarity name is unclear, but I use it as it stands rather than rename it here.

I could convert these fields to an enum, but I keep them as int constants. `mVideoStatus` and `mScreenStatus` are public int fields that tests read directly. The control view receives the state as an int parameter. `MediaViewControl` switches on it, so the names must be compile-time constant ints to be valid case labels. Named int constants let every call site keep its type and structure and change only the literal. An enum would ripple through each method signature for no behavioural gain. Because the named values must equal the old numbers, the behaviour does not move.

Some edge cases need care. The start-button comment says playing is set "when onInfo reports 3". That 3 is a player info code, not one of our statuses, so it stays a number. In the test, `assertEquals(0, VideoSetting.Video.FORMAT)` belongs to a different domain and also stays numeric. Value 7, buffering, is mentioned only in the comment, so I only touch places that actually compare against a status. The javadoc on `mVideoStatus` still lists numbers. That is acceptable as long as the constants hold exactly those values, but the comment probably deserves a look to stay accurate.

Beyond `CVideoView`, the other places to update are `MediaViewControl`'s screen-type branches and icon switch, and `Utils.videoNotReady`. The full-screen toggle that compares `mScreenStatus == 1` also needs converting. Each of these files needs the import. I also convert the default field initialisers, idle for the status and normal for the screen, so the starting state reads the same way.

In `CVideoViewTest`, each assertion on `mVideoStatus` and `mScreenStatus` should use the name. The full-play test should assert this sequence: idle at start, still idle after the remind prompt, playing after continue, paused then playing on two start taps, full screen then normal around the back button, and complete at the end. The URL-switching test should assert playing for the first URL, then idle after switching, so the first video's end is not taken for the second's. These tests pin down that the named values keep the same transitions as before.